The dialog listeners around MsgForwardActivity are hard to read. ConfirmBroadcastListener and its siblings keep their captured state in fields named like val$activity, val$buttonItem and this$0, and use vague locals such as localintent. The names should say what each value is, so the confirm/cancel broadcast logic can be understood and maintained. Behaviour must stay exactly the same.

ConfirmBroadcastListener holds three final fields, val$activity, val$buttonItem and val$intent. The constructor names its middle parameter dialogParamsObject even though it is stored as the button item. In onClick it checks ActivityChecker.isActivityValid on the activity and dismisses the dialog. Then, only when buttonItem.actionConfirm is non-empty, it builds an Intent named localintent with that action, copies the extras of the stored intent into it, and sends it through LocalBroadcastManager. The dollar-sign names are unclear and say nothing. I'll rename the fields to activity, buttonItem and intent, align the constructor parameter names with them, and call the outgoing intent broadcast. I'll also fix the stray extra indent on the constructor.

I'm keeping this a pure rename rather than reshaping the class, for example into a lambda or by merging it with CancelBroadcastListener, so the diff stays easy to check. The edge cases don't change: an invalid activity means no dismiss and no broadcast, and an empty or null actionConfirm still dismisses but broadcasts nothing. The sibling classes get the same treatment so the naming is consistent. That covers CancelBroadcastListener, ConversationsCallback, SearchClickListener, SearchViewSetup, ForwardResultListener and ForwardIntentRewriter. ForwardIntentRewriter reads this$1.val$conversationId and this$1.val$conversation, so it has to change along with ForwardResultListener. A test should pin that confirm sends exactly one local broadcast with the confirm action and the original extras, and sends none when the action is empty.